The guild list request helper still returns the old GuildInfo model, but the guild data class is now called Guild. Every other guild request and the list screen use Guild, so this helper should return Guild too. Otherwise the module does not compile and the types stay inconsistent.

Today postRequestCoroutine2 wraps Post and hands back a Deferred<List<GuildInfo>>, importing guild.model.GuildInfo. The guild model is being renamed to Guild across the module. The request helpers, DialogHost, and GuildListActivity's addType and getModel calls all move to Guild. Any caller that awaits this Deferred and passes the list into the recycler setup would then hit a type mismatch, or an unresolved import once GuildInfo is gone. The fix is to switch the import and the generic arguments on both the return type and the Post call to Guild. I'm leaving the path, tag and builder parameters alone.

I'm not adding a typealias GuildInfo = Guild. That would hide the rename and leave two names for one model. Post reifies the element type, so I need to check that Guild parses from the same JSON. I also want to grep for other files still importing GuildInfo. A test should confirm that parsing a guild list response yields Guild entries with guildId intact.